Calling getAttributes() or any of the isArchive/isHidden/isReadOnly/isSystem checks on an item whose attributes were never set throws a NullPointerException. When attributes are missing, these calls should treat the item as having no attributes set, so callers can inspect arbitrary items without crashing.

Today getAttributes() returns mItemInfo.getAttributes() directly. That value is a boxed Integer, and the return type is int, so a null unboxes and throws. The doc comment on the method even says so. The four flag methods each mask mItemInfo.getAttributes() themselves, so they unbox the same null and throw too. I want an unset value read as 0, meaning no flags set. Then getAttributes() returns 0 and every is* method returns false, which is the natural reading of "nothing recorded".

I'll add the null check once, in getAttributes(), and have isArchive, isHidden, isReadOnly and isSystem call that method rather than the wrapped object. That keeps the default in one place, so the four checks can't drift apart. I could change getAttributes() to return Integer instead, but that would push null handling onto every caller and change the interface, so I'll keep the int return. The comment describing the exception no longer applies and should go. Tests should build an item with null attributes and check that getAttributes() is 0 and all four flags are false. They should also check that a real value, such as one with the 2 and 4 bits set, still reports archive and hidden correctly.